When a cached page is reloaded in place, it comes back without its chapter-title header and page-number footer. It may also keep stale page data, so taps on the page number and later redraws use the old layout. Refreshes after the cache is emptied also behave differently depending on which branch emptied it. A reloaded page should look and behave exactly like a freshly built one.

In the in-place reload path, BookPageLoader sets oldPage.bitmap from newPage.bitmapInfo.getBitmap(). That is only a bare copy of the provider's picture, with no header or footer drawn. The page also keeps its old bitmapInfo and pageOutData. So the footer's mPageNoRectF and any later rebuild of the bitmap refer to the previous content, which is probably already cleared. Patching only the bitmap line with getBitmapAndDrawHeaderFooter would fix the look but still leave the old bitmapInfo and data on the page. Instead I move pageData and newPage.bitmapInfo onto oldPage, null its bitmap, and let ensureBitmap build it the normal way. I null the bitmap first because ensureBitmap probably skips the work when a bitmap already exists; that needs a check. The old bitmap and old bitmap data are captured before the swap, and recycling still happens only after the new bitmap is in place. That keeps the cached page from ever holding a recycled bitmap.

Separately, the two branches that call cache.clear() post PageRefreshTaskB and PageRefreshTaskC. The other path posts PageRefreshTaskA. After a full clear, the same refresh seems right in every case, so both should post PageRefreshTaskA. I still need to confirm how B and C differ from A.

A test should reload a cached page in place and check three things: the page's bitmap is not recycled, mPageNoRectF is set from the new footer, and pageOutData is the new data.